The internal act ("Izpis internega akta") prints its Slovenian text with broken characters. Every š, č and ž in the header, section 1, section 2, section 5 and the Jasper summary comes out as a replacement-character box. The error messages are broken the same way: the one asking for the default party's post, and the one asking for a workstation type. This is a legal document that customers print and sign, and it reads like garbage. The text should show the proper Slovenian letters in the draft printout, the graphical POS printout, the Jasper report and the user-facing errors.

Today every part of the internal act gets its text from I18n.i18n with a key such as InternalAct.Header, InternalAct.Section1, InternalAct.Section2, InternalAct.Section5 or InternalAct.PostValidation, plus a Slovenian default string. Some calls also pass MessageFormat arguments. Where no translation overrides the key, the default is what the user sees, probably. Those defaults hold \ufffd escapes where the Slovenian letters belong, so "pošta" prints as "po�ta" and "člena" prints as "�lena". The two workstation-type messages are plain UserException strings with no I18n at all, and "določiti" is broken in them the same way.

The cause is the literals themselves. U+FFFD is what a decoder produces when it meets bytes it cannot map. The original letters were probably lost when the source went through a wrong encoding, and the damage was then written back as escapes. There is nothing for the runtime to recover, because the information is gone from the string. The fix has to be made in the source.

I will keep the \uXXXX escape form and swap in the correct code points: \u0161 for š, \u010d for č and \u017e for ž. I could type the letters directly, but that makes the source depend on the file encoding and the compiler's encoding settings, and that dependency is probably what broke these strings in the first place. ASCII-only escapes survive any editor or build setup. I will not restructure the calls. The keys, the {0} to {3} placeholders and their argument order (party name, address line, full post, VAT digits) stay exactly as they are. Only the letters change.

Each replacement has to be chosen word by word, because U+FFFD does not say which letter was lost. Pošta, poštna, številka, šestim, "št." and številk take š. Člena, davčnem, računov, davčna, pripadajočimi, nepremičnin, začne and določiti take č. Družbe and družbi take ž. I also need to check that no \ufffd is left anywhere in these classes. Any translation resources behind these keys still need a look for the same corruption, because a broken translation would override a fixed default.

The same strings are duplicated across several places, and all of them need the same fix or the outputs will disagree. That means this draft print, InternalActGraphicalPosPrint, InternalActJasperReport, which also has InternalAct.Summary and its own workstation-type message, and InternalActHelper. The null check on address and address.getPost() stays where it is, before the header and section 1, which dereference the post.

For a test, the post-validation path is the easiest to drive from outside. I would start a fresh program database and call InternalActJasperReport.getParameters() on the event thread. It should throw a UserException, and the test should assert the exact localized message with the real š characters. If no exception is thrown, the test should fail. The test depends on a fresh database having no default-party post, so that is the condition to confirm. The test should also drop the database afterwards. The exact-string assertion is what matters: it would catch the replacement character, or a wrong letter, coming back. If that message is overridden by a translation, the default would never be exercised, so I need to confirm that nothing supplies one.